The menu screen opens the watch history, settings and about screens by naming each activity class as a hard-coded string. A renamed or moved activity, or a mistyped name, then fails only at runtime. These launches should be checked by the compiler instead.

Today MenuActivity builds each launch intent with setClassName and a full class-name string under com.priterel.dance.activity for WatchHistoryActivity, SettingActivity and AboutActivity. Nothing ties those strings to the real classes. If a package is refactored or an activity is renamed, the build still succeeds and the crash or missing-activity error appears only when someone taps the menu item. TabFragment has the same problem with its ACTIVITY prefix constant, so I'm converting it alongside and dropping that constant, since nothing else should need it.

The fix is to pass the class literals to the Intent constructor. The target component stays the same, and the compiler now catches rename or package errors. I keep getApplicationContext() as the context argument so launch behaviour is otherwise unchanged. Imports for the three activities need a look, because MenuActivity may or may not share their package. A quick check that each menu item still opens its screen is enough.